The deep-link fields on MainActivity have misleading names. The one called a token actually holds the link's kind, and the one called a URL holds its code. Readers of LoginFragment and the tests get confused. The names should say what each value really holds, with behaviour unchanged.

Right now, when a validation link carries a code, MainActivity stores `validation.scheme` into `validationUrl` and `link` into `validationToken`. LoginFragment then reads `validationToken` as its `actionType` and `validationUrl` as its `actionCode`. Neither name fits: one value is the link kind and the other is the code. I'm renaming them to `validationLink` and `validationCode` rather than adding comments, because the names are read at every use. I'm not reordering anything. Visibility stays as it is: `validationCode` keeps its private setter, and `validationLink` stays publicly settable because LoginFragment clears it to "" after activation and after a password change.

Every reference has to follow: the assignments in MainActivity, the reads and the two resets in LoginFragment, and the SplashActivityTest assertions. Those tests should keep pinning the same behaviour. After a password-change link is handled, `validationLink` ends up empty. An expired link leaves it "" and shows the login button with `key_scheme` 3. Other references probably exist elsewhere and still need a search.